When a series item's day anchor is 0, the formatted day string is inconsistent. The first slot is shifted to 10, but the other two slots are still counted from 0 and come out as 10 and 20. The three days should all step from the same adjusted starting day so the displayed schedule is coherent.

In formatDay, `_anchor` becomes anchor + 10 when anchor is 0, and the raw anchor otherwise. The next two entries, though, are built as anchor + 10*(index+1) from the raw anchor. With anchor 0 the list reads 10, 10, 20, so the first day repeats. For any non-zero anchor the two paths agree, which is probably why this went unnoticed. The existing comment even says only the first slot gets the zero adjustment, and that is exactly the wrong assumption.

I'll compute the adjusted first day once as an Int, derive `_anchor` from it, and build the later slots from that same value. With anchor 0 that gives 10, 20, 30. Non-zero anchors keep their current output. I'll rewrite the comment so it no longer states the old rule. The locale suffix logic stays as it is. A test should check anchor 0 in each locale and one non-zero anchor, such as 5, to confirm it still gives 5, 15 and 25.